When someone removes a member's admin role, nothing reliable happens: the factory slot meant for the chat's role manager builds a message loader. Taking admin away should leave the person a Member in a group or a Subscriber in a channel. The stored chat should then match what the server returns.

Today this branch of ProviderSwitch takes seven dependencies: the chat API provider, message storage, cache storage, the persistent chat, a CallNotifier, the logic Looper and the analytics reporter. From them it builds a ChatMessageLoader, which loads messages and does not change roles. I'm keeping the same seven dependencies and building a dedicated GroupChatRoleManager from them. It keeps in-flight requests keyed by member guid, so a newer request replaces an older one. On a 409 conflict it reloads the chat's roles through fetchChatRoles. It saves the returned ChatData in a cache transaction, reconciles the caches, and reports through the CallNotifier. I'd rather not stretch ChatMessageLoader, whose job is loading. The new class gets a small ChatDataConsumer interface so that MultiCallbackAdapter variant 1 can hand it the chat.

The constructor casts in this branch still need a check. The first cast must be the DeviceInfoHolder type the constructor expects, and the third must be MessengerCacheStorage. Callers of this slot should also be checked in case any still expect a ChatMessageLoader. Tests should pin down four things: this factory case yields a GroupChatRoleManager, a second request for the same guid replaces the first, a 409 triggers a roles refetch, and returned chat data is saved and then reconciled.